BaseTeachFragment still pulls in the old stats classes: the action annotation and binder from com.melvenia.android.stats.action, ChannelStore from com.melvenia.android.record, and BaseListBean from com.melvenia.android.base.bean. The sibling fragments (exclusive, recommend, tiao-man) are moving onto the shared logging library in com.melvenia.log, along with the relocated ChannelStore and BaseListBean. The teach fragment should log its index load, list load and detail jumps through that same library and use the same store and bean classes. That keeps operator logging consistent across channels and lets the old stats packages be dropped.

Right now BaseTeachFragment wraps IndexLoadAction(10000) and ListLoadAction(10002) with ActionBinder.bind against this.getClass(). The detail-open action carries @Action(opusType = OpusType.CARTOON, actionType = ActionType.JUMPTOPAGE) on its action method. ParamsAction(10005) is registered bare. Every import for this comes from com.melvenia.android.stats.action. ChannelStore comes from com.melvenia.android.record and BaseListBean from com.melvenia.android.base.bean. The sibling base fragments are switching to com.melvenia.log, com.melvenia.android.store.ChannelStore and com.melvenia.loginlib.loginsdk.bean.BaseListBean. If the teach fragment is left alone, it probably stops compiling once the old packages go, or it splits logging across two systems.

I'll do the same mechanical swap the siblings get. ActionBinder.bind becomes OperatorLogActionFactory.createAction, and it still receives the wrapped action and this.getClass(), so binding against the runtime subclass is preserved. @Action becomes @LogMoveAction(Channel = LogChannelEnum.CARTOON, moveAction = LogMoveActionEnum.JUMPTOPAGE). The four imports are replaced, and ChannelStore and BaseListBean point at their new packages. I won't rework which actions are wrapped. ParamsAction and the detail-open registration stay unwrapped, exactly as now, so logging coverage is unchanged. This file already imports LoginState from com.melvenia.common.enums, so unlike the siblings it needs no change there.

I still need to check that the new BaseListBean and ChannelStore expose the same members this fragment uses. I also need to confirm that createAction returns a type registerAction accepts, and that the annotation's element names are really Channel and moveAction. Any teach subclasses that reference the old packages must be updated too. A test should register the fragment's actions and check two things. First, triggering 10000 and 10002 emits operator-log events tagged with the concrete fragment class. Second, the detail jump still logs as a CARTOON JUMPTOPAGE move and still opens the right detail activity.